The RSS list adapter's getView copies position into a local pos and then uses pos everywhere. The copy adds nothing and makes a reader wonder whether the two can differ. This belongs with a wider tidy-up of redundant locals, casts and qualifiers across the app. Rows must keep showing the same title, date, description, source and thumbnail, and keep the same tag and logging.

In getView, the adapter assigns position to int pos inside the try block and never changes it afterwards. It then reads feed.getItem(pos) for the debug log line, for imageLoader.DisplayImage, and for the title, date, description and source text views. The tag set at the end already uses position directly. Because pos is only an unchanged copy, the alias is pure noise. It also invites the mistaken idea that the row index is adjusted somewhere, which matters in a method where recycled views make the row index easy to get wrong. The simplest fix is to delete the local and use position in every call. I could instead fetch feed.getItem(position) once into a local item, which would also cut the repeated lookups. But the other cleanups I'm making with this one only drop redundancy without changing structure, so I'll keep this edit just as narrow.

Nothing else in the method changes. Inflation still happens only when convertView is null. A failed image load is still swallowed, the outer try still wraps everything, and setTag(position) stays. Behaviour should not change at all. A test only needs to check that each row shows the fields of the item at its own position, including when the list recycles views while scrolling.